The class that every caller uses as the ringtone model is named WorkHolder and lives in the work.state package. The name hides its role. It should be renamed and moved beside the other data models, such as NotificationModel, so readers can find and understand it.

WorkHolder is a multi-purpose holder whose tag picks how its four slots are used. The Context-and-SharedPreferences constructor sets tag 1, and every real caller uses it that way: DataModel.mRingtoneModel, TimerModel.ringtoneModel, the RingtonePickActivity helper, RingtoneLoader, and the title-cache clearing in ActionReceiver and SettingsObserver. The name and the work.state package say nothing about that role. I'll rename it to RingtoneModel in the data package, next to NotificationModel and ContextHolder. I'll leave the tag-driven design and the field names first through fourth as they are. Restructuring the class would be a behavioural change, and this should be a pure rename.

Every reference has to follow: the Java and Kotlin imports, the field and parameter types, the casts of the third slot to Map or LinkedHashMap, the constructor call in Application, and the RingtonePickerTest setup. I'll rename the SettingsObserver constructor parameter too. Other work.state classes, such as BooleanPreference, stay where they are. No new test is needed. The existing picker test, which rebuilds the model over the same preferences, should still pass unchanged apart from the type name.